Opening Settings and switching straight to another tab can go wrong. The Settings presenter still fills its sections about half a second later, and by then the view has been released. Those delayed updates should leave a detached screen alone, so quick tab switches stay safe.

Today the presenter's detach path calls view.onDetached() when a view exists, but nothing records that detachment happened. The blocks that onResume posts on handlerCloud still run after their delay. One of them checks only view != null before reading the website and Twitter URLs from settingsStore and pushing them to the view. Another calls refreshPriceLabels() and pushStateToView() with no guard at all. So the work lands on views that are already gone.

I'll set a detached flag at the end of the detach method and check it inside both runnables. That is lighter than tracking and removing each posted callback, and it also covers loads that are still running. Where that flag is cleared when the view attaches again still needs a look. The test opens Settings, checks that appVersion reads "Version 1.0 (-)", then clicks the settings tab and the markets tab back to back, idles, and asserts that markets is selected.